Sorting search results by a saved object list (the "list(url) asc" sort with a listUrl parameter) misbehaves. Once one list has been used, the same sort against a different list can come back in the first list's order. Documents that have no url field have no defined place in the ordering. Problems with the list itself (a missing listUrl, a missing cache, malformed list content) are silently ignored. Each list sort should follow its own list, documents without a url should always rank last, and broken list input should fail the query with a clear cause.

Today the test index holds a single object list, lst-1, and the suite only checks that sorting by list1 orders nmnh_2, then nmnh_1, then nmnh_3. Nothing ever asks for the same sort expression against a second list. Yet the sort string "list(url) asc" is identical whatever listUrl says. Whatever the parser builds for it probably compares equal across lists, so Solr's result caching can hand back the order of the first list. Separately, ObjectListSourceParser catches every exception and returns null, with the comment that any failure, including a missing list, yields null. A bad list therefore degrades quietly instead of telling the caller anything.

The fix itself belongs in the value source and parser. The value source's identity must include the list it sorts by, so cached results are never shared across lists. The catch block should throw a SyntaxError that carries the cause. I considered just disabling caching for these queries, but the sort key is the real problem, and it is cleaner for two different lists to simply not be equal. Documents with no url need an explicit value that places them after every listed item, not an accident of missing-value handling.

For the test I add a second list, lst-2, whose items are nmnh_3 then nmnh_1. Right after the list1 assertion I run the identical query and sort with listUrl=list2 and expect nmnh_3, nmnh_1, nmnh_2. That ordering only shows up if list2 is really consulted, and it also keeps nmnh_2, which is not in list2, behind the listed ones. A separate test indexes a document, nourl-1, with its url field removed. It queries nourl-1 together with nmnh_1, sorts by list2, and expects nmnh_1 first and nourl-1 last. The test deletes the extra document in a finally block so other tests keep seeing the same index.

A related cleanup is in the Kafka producer: a send with no reachable broker should also surface as an error rather than be logged and dropped. That test expects a KafkaException caused by a TimeoutException, for both the string and row-object sendMessage variants.